Right now, recreating the activity while the trade password-change screen is open crashes the app, because the restored screen has no trade main screen handed to it. Instead, after recreation the trade tab should come back on its login frame and be visible.

In TradePwdFragment.onCreate I read the current trade from mTradeMainFragment. That field is only set through setTradeMainFragment, and its comment already says it must be called before the fragment is created or onCreate hits a null. When the system recreates the fragment, probably nothing calls that setter, so mTradeMainFragment is null and onCreate throws. I could try to find the main fragment again or pass the trade through arguments. But the wanted outcome is for the trade tab to start over on its login frame, so I only guard the read: when mTradeMainFragment is null, I leave mTradeMangerExtVO unset.

I also rewrite the setter's comment so it no longer says a null is hit. Other methods that use mTradeMainFragment or mTradeMangerExtVO still need a look, in case they run before the login frame takes over. The test should log in, open the change-password screen, recreate the activity, and then assert two things: the current fragment is a TradeLoginFrameFragment, and the top view is shown.